The SDK calls Guava helpers through short, unclear names such as `ah.h` from the `com.google.b.a` package. These calls should use Guava's public `com.google.common` API, so the code is readable and builds against a normal Guava dependency. Behaviour should not change.

The NewPaymentApplicationIntentProvider constructor stores its URL parameters through `ah.h(urlParameters, new HashMap<String, String>())`, imported from `com.google.b.a.ah`. From how it is used here and elsewhere, `ah.h` returns the first argument if it is non-null and the second otherwise. That matches Guava's `MoreObjects.firstNonNull`. So I swap the import and the call. A null map still becomes an empty `HashMap`, and a non-null map is stored as passed, with no copy. One edge case holds as before: because the fallback map is non-null, `firstNonNull` never throws here.

Other files use the same kind of alias and need the same treatment: `an` becomes `Optional`, `aq` becomes `Preconditions`, `bn.dK` becomes `Strings.emptyToNull`, and `cg`/`di` become `Iterables`/`Lists`. I am doing a direct one-to-one rename, not rewriting with plain null checks, because that keeps the semantics easy to verify. I should still check that the build pulls in the standard Guava artifact. A test should confirm that a null parameter map gives an empty, non-null map, and that a supplied map comes back unchanged.